Downloads from the in-app web viewer are unreliable. Every regular download is written to the Downloads folder under the app's name instead of the file's own name, so files lose their names and extensions and collide. Ordinary URLs that merely contain the word "blob" get sent down the blob-handling path and never download. Saving blob or data files can fail with a save error on a fresh install. The viewer should also stop loading insecure sub-resources on HTTPS pages without restriction and behave like a normal browser. Downloads should keep sensible file names and save reliably.

Right now the download listener decides whether a URL is a blob by checking `url.contains("blob")`. Any normal HTTP link with "blob" in its path or host therefore goes to `JsInterface.buildBlobScript` and is evaluated as JavaScript instead of being handed to `DownloadManager`. Real blob URLs always begin with the `blob:` scheme, so testing `startsWith("blob:")` is the exact condition. For the `DownloadManager` path, `setDestinationInExternalPublicDir` gets `AppConfig.appName` as the subpath. That makes every file share one name with no extension. The request title already uses `URLUtil.guessFileName(url, contentDisposition, mimeType)`, so I'll use the same guessed name for the destination. Title and saved file will then match.

In the blob save path the target is `File(cacheFolder, "jsFile/${fileName}_.$ext")`. Nothing there creates the `jsFile` directory, which probably explains the first-run save failures. Calling `file.parentFile?.mkdirs()` before opening the stream fixes that. It does nothing if the folder already exists. The write currently opens, writes, flushes and closes the `FileOutputStream` by hand, so if `write` throws, the stream is never closed. Wrapping it in `use` closes it in every case, and the existing catch still shows the `fileSaveError` toast. I'm keeping the explicit flush because it does no harm.

The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing this to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches what a regular browser does and still lets common passive content load. A page that relies on insecure scripts may stop working, so some pages should be checked by hand.

Tests should cover these cases:
- An https URL containing "blob" goes through `DownloadManager`, and a `blob:` URL goes through the JS path.
- The destination file name matches the guessed name and keeps its extension.
- Saving into an empty cache directory succeeds.